When the pay-password confirmation screen is opened for a points (jifen) package purchase, it never loads the user's balance or the package price, because nothing is requested for that tag. Points purchases should show the current balance and the package amount before the user confirms, just as orders already do.

Today getData builds an empty parameter list and an empty url whenever tag equals TAG_JIFEN, because that branch has no body. Only the else branch, taken for any other tag including null, sends OperType=GETBALANCE with ORDERNO to Order.ashx. So the jifen path has nothing to call, and the screen probably stays without balance and price. For points packages ORDERNO holds the package identifier, not an order number. I fill the branch with a request to UserInfo/Integral.ashx under MyApplication.IPCONFIG, sending Method=GETBALANCE and AUTONO=ORDERNO.

I don't reuse the Order.ashx call, because that endpoint knows orders, not integral packages. Its parameter names also differ (OperType and ORDERNO versus Method and AUTONO). I update the doc comment to describe both paths. I still need to check that the response parsing after the request fits what Integral.ashx returns, since it is shared by both branches. A test should open the activity with TAG_JIFEN and a package id, then assert that the balance and the package price from the integral store are displayed.